The move message code in MidletGameLogic uses enum-specific and message-specific read and write calls that the protobuf reader and writer in app.config do not provide. The code fails to build against them. Moves must keep the same wire format so peers stay compatible.

MidletGameLogic writes the move message's field 1 with writeEnum and reads it back with readEnum. It parses the embedded ply by handing the result of r.readMessage() to PlyMessage.parse. The new ProtoReader and ProtoWriter expose no enum or message calls. They offer readInt and writeInt for varints, and readBytes and writeBytes for length-delimited fields, whose comments say these cover raw bytes or an embedded message. PlyMessage.parse takes a byte[] and builds its own reader. That means readBytes is the right input for the ply, and passing a reader object would be wrong.

An enum is a plain varint on the wire, so switching to writeInt and readInt keeps the bytes identical. A negative int would be written sign-extended, as protobuf does for int32. This is harmless for a type code. Adding enum wrappers to the reader and writer instead would only duplicate readInt.

Where mm.ply is written in sendMove, writeBytes probably needs a check. A round-trip test should pin down the type code and the ply fields, and it should also confirm that a truncated ply raises ProtoException.